The local-apps list, with its share buttons, lives only in its own standalone screen. The home area is becoming a tabbed screen with profile, messages and local apps, and the local-apps page should show there as a tab. The list adapter and the share click handling are tied to the old activity, so they cannot back a page that is built inside another activity. Rows should keep looking and behaving the same: icon, label, version text, and a share button that opens sharing for that app.

Right now LocalAppAdapter holds a LocalActivity. It reads the app list from activity.packages and inflates rows with activity.getLayoutInflater(). It sets activity.itemClickListener on each share button. It gets icons from activity.scanner.getPackageIcon and version text from activity.getResources(). All of these assume the adapter's owner is an Activity. That stops working once the local list becomes a page that HomeTabActivity builds through createTabContent.

The owner becomes LocalShareTab, which is not an Activity. So the adapter should read everything through plain fields on it: items for the list, inflater for row inflation, resources for strings, session.getIcon for icons, and clickListener for the share button. I prefer this to passing the hosting activity into the adapter, because the tab owns its list and its session-backed icon lookup. The field stays named activity, and the class doc changes to say "the tab's items". LocalShareClickListener changes the same way and just forwards to activity.clickListener. LocalShareTab itself still needs to expose inflater, resources, session, items and clickListener at a visibility the ui package can reach.

Edge cases stay as they are. A null items list is still not handled, as the class comment says. Recycled rows are still found through the R.layout.local_list_item tag. Each share button still carries its AppInfo as its tag, and the click listener reads it from there. A test should check three things: getCount and getItem match the tab's items, a row shows the icon from session.getIcon for that package name along with the formatted local_app_version string, and a share click hands the tagged AppInfo to the tab's listener.